The shooter enemy's aiming breaks at range. When the player is more than about 362 px away, the squared offsets overflow int and the shot flies off in a wrong direction. If the shot spawns exactly on the player, aiming throws a division-by-zero. Aiming should stay correct at any distance and never crash.

In ShooterEnemy, distX and distY are offsets in 1/128 px. I square them as ints and pass the sum to TileCollisionUtil.sqrt. The existing comment says this only holds under about 362 px. Past that, the sum wraps around and the distance comes out wrong. When both offsets are zero, distance is 0, and the later divisions (distX << 7) / distance throw. The other aiming sites need the same fix: HomingEnemy, Missile, Player3, Flyer, HeroSprite and Creature. Some of those already cast to long, but only after the int multiply, which is too late.

My fix is to widen each factor to long before multiplying, then clamp the root with Math.max(1L, …). The alternative is an explicit zero check that skips the shot. Clamping gives the same outcome with less code. With a zero gap, both numerators are zero, so velX and velY come out 0 and the shot stays still. The comment needs updating to say so. A test should cover three cases: a target beyond 362 px still gets velocity toward it at 8 px per tick; a target directly left gets velX -1024; a coincident target gives zero velocity without throwing.